EmptyHttpValidator claims to accept any result type, but validateData unchecked-casts its input to ApiResult and throws for anything else. It should be typed for ApiResult results only, so that wrong usage fails at compile time instead of at runtime.

Right now EmptyHttpValidator implements HttpValidator<Any?>, so its declared type parameter is Any?. The validateAll, validateServerError and validateStatusCode methods are all no-ops. validateData, though, casts its argument with `result as ApiResult?` before passing it to handleResult, and a KDoc comment warns that this cast fails for anything that is neither null nor an ApiResult. Wherever the validator is applied to non-ApiResult data, the compiler accepts it and it breaks at runtime.

I'll parameterize it as HttpValidator<ApiResult?>. validateData can then pass its argument straight to handleResult with no cast, and the warning comment can go. The validator is an object, so it can't be made generic. Pinning the type to ApiResult? is the honest choice over keeping Any? with a safe cast. A safe cast would silently swallow mismatches.

This only type-checks if the surrounding pieces line up. StreamParser is becoming generic, and ApiResultParser now implements StreamParser<ApiResult>. Call sites that pair this validator with a parser probably need their type arguments adjusted, and I still need to check those.

A test should check that validateData accepts both null and an ApiResult without throwing. Beyond that, the check is simply that the code compiles.